The GDT ad loaders each name the same two failure steps differently: resetting the bid/load and notifying the failure. They reach these steps through a pile of one-line aliases in the shared base class. Each loader should call the two real steps directly so the base class stays small and the failure path reads the same everywhere.

In this interstitial loader, both failure paths go through clearLoadedState and then sendErrorMessage. The first path is the null-activity check, and the second is the load-error callback that reports the track URL. In GdtRewardVideoAdapter these two are only wrappers that forward to reloadBid and pushNotice. Other loaders use different pairs for the same forwarding: startRequest/recordError, finishLoad/reportStatus, resetLoadState/dispatchLoadFailure and doReportExposure/sendAdError. The base class comment even says the GDT loaders name these steps differently. I call reloadBid and pushNotice directly. I keep the same order and the same message strings, and I don't add yet another shared name.

Because I'm deleting all the aliases from the base class, every caller has to switch in the same change. That includes the banner, the other interstitial adapters, the splash wrapper and its static helpers. Anything else that still uses the old names will stop compiling, so I need to search the whole project for them. A test should check that each failure path still resets the bid before the listener receives the error message, and that the message text is unchanged.